The stub server lets the app log in by SMS code, but the steps that come right after login fail or return nothing useful. These are choosing a region and a school, picking a textbook version for a grade, saving those choices on the profile, and opening the textbook home page. The stub should serve plausible data for these endpoints and remember what the user picks, so that the profile reads back with the chosen grade, version and school name. It should also return a book with its modules and units. Without this, the registration and textbook flows cannot be tried offline.

Today the stub server covers sending an SMS code, logging in with it and rejecting wrong codes or passwords. A fresh user who logs in by code gets a token, and after that the app asks for regions, schools in an area, textbook versions and book details. Then it calls updateUser and getPuserInfo. I need to check how each of these behaves now. Probably they are missing or return empty shells, because nothing in the tests touches them.

The choices the user makes in registration are gradeId, enVersion, schoolId, nickName and areaCode. They have to be stored on the user record that the token maps to, so getPuserInfo returns them. The profile must also give a schoolName resolved from schoolId, not just echo the id back. That means the school list has to be a real lookup table that both queryAreaSchool and the profile read. I don't want two copies that can drift apart. The same goes for the books. listbkversion filters by grade and fascicule, querybook lists the books for a subject, and getbook looks a book up by id. All three should read one fixed catalogue. getbook should return success false for an unknown id, not throw an error. The areaNames parameter arrives URL-encoded Chinese, so the handler must decode it as UTF-8 before matching the area.

The fixture data is what pins the behaviour down. Regions start with 北京市. The area 北京市北京市西城区 has two schools, and id 2 is 西城第一小学. In the catalogue, threeGrade plus up for english gives exactly one book, id 101. querybook for english gives three books. Book 102 is 英语三年级下册, its first module has moduleId 8, and it has a single unit. The getbook call carries a userId, and the stub can ignore it. The region, school and book endpoints live on the newhost side, and I call them through the existing get helper. updateUser and getPuserInfo go through request with the token.

I plan two tests. The first walks the whole registration flow for a new phone number, so it doesn't collide with users from other tests. It checks the lookups, then the update, then that the profile reads back threeGrade, rjb and the school name. The second checks the textbook home page without logging in: the list size, the book name, the first module id, the unit count, and the failure for book 999.